The play-time tracking code in the non-standard ad playtime package has been reorganized, and the background-listener type this policy code imports under the name AdOnBackGroundListener is no longer there. The policy code needs to build against the reorganized type without changing its behaviour.

This policy file, in the nonstandard.policy package, imports AdOnBackGroundListener from the nonstandard.playtime package and refers to it by that name in its body. The playtime code has been reorganized so that this role is now covered by PlayTimeTracker, and the old import no longer resolves. That breaks compilation of this file even though its own logic has not changed. I could rename every use of AdOnBackGroundListener here, but an import alias keeps the existing references untouched and limits the change to one line. The cost is that a reader sees the old name while the real type is PlayTimeTracker, which is worth cleaning up later.

Before relying on the alias, I still need to check that PlayTimeTracker offers every member this file calls on the old listener, with matching signatures and the same object-versus-class shape. If it does not, the alias will compile in some places and fail in others. Other files that imported AdOnBackGroundListener probably need the same treatment. A test should confirm that the policy still registers and reacts to background and foreground play-time events as before.